Our network calls all pass through a helper in androidx.core.content whose class and method names (a_2, h) say nothing about their purpose. Readers cannot tell at a call site what the wrapping does, which makes lifecycle-bound requests hard to review. I want it given a descriptive name throughout.

Today this activity builds the clinic list request and hands it to a_2.h(clinicsRequest, clinicsRequest). It passes the same Observable twice, casts the result back to a raw Observable, and binds it until STOP. The same pattern appears in many Java and Kotlin callers: fragments, click listeners, views and coroutine producers. The only thing wrong is the name. Judging from the comments and from how every caller subscribes, the helper probably prepares a request for its thread handoff. I want a name that says so, such as ioToMainThread on a ContentHelpers class.

I rename the class and method in place rather than adding a new alias. Keeping both names would leave callers split between them. The signature, the duplicated argument and the casts stay exactly as they are, so behaviour does not change. Some Kotlin callers use the fully qualified name instead of an import, so a plain import swap will miss them. I still need a project-wide search for every a_2 reference, including files I have not opened. A test should check that the build compiles and that a bound request such as this clinic fetch still delivers its response and is unsubscribed on the lifecycle event it is bound to.